In the plan history list, the code that builds each checklist question row stores the inflated row in a variable called `temp`. The name says nothing about what it holds, which makes the binding code harder to read. It should use a descriptive name and behave exactly the same.

In PlanHistoryAdapter, the checklist binding first clears checklistGroup. It then loops over the questions and inflates layout_item_checklist_question for each one into a local named `temp`. From `temp` it looks up the CheckedTextView checklistquestionItem and the LinearLayout optionGroup, fills in the title and options, and finally adds `temp` to checklistGroup. Inside the loop the names already read as question, questionTitle, optionGroup and option, so `temp` is the only one that hides what it is: the root view of a single question row.

I'm renaming it to `questionView` everywhere it is used: the inflate call, both findViewById lookups and the addView call. The new name matches its siblings and makes it clear that this is the view added to checklistGroup. Behaviour does not change. The layout IDs, the option loop, the removeAllViews call and the outline provider all stay the same. The variable is local to the lambda, so nothing outside needs updating, and no new test is needed. Existing adapter tests, if there are any, should still pass as they are.